The channel-list and favorites tests in ChannelJobsTest each spell out the same six-step scenario for WATCH on a row: the unpaid user sees the Upgrade dialog and nothing starts, then, after the user is made premium, WATCH opens the player with that channel's stream. Only the screen, row position, dialog button and expected stream differ. The copies can drift apart as the check evolves. I want this scenario written once and reused by both tests, with each test still checking exactly what it checks today.

Both channelListWatchGoesThroughThePurchaseCheck and the favorites watch test repeat the same sequence. They open the item at a position in R.id.channels_lv and press a button, wait for the "Upgrade" dialog, and assert that getNextStartedActivity on the shadow is null. Then they call Backend.makePremium("demo"), open and press again, and assert the "filepath" extra of the started PlayerActivity. The differences are the activity (ChannelsActivity or FavoritesActivity), the position (4 or 0), the button (BUTTON_NEGATIVE or BUTTON_POSITIVE, because WATCH probably sits on a different button in each dialog) and the stream ("channel5.stream" or "channel20.stream").

I plan to pull this into a private static helper in the test class that takes an Activity, a position, the watch button and the expected stream. Both activities go through the same openItem, shadowOf and nextStarted calls, so the plain Activity type should be enough, though I still need to check that those helpers accept it. I keep the button as a parameter rather than hard-coding it, because the two screens really do put WATCH on different buttons. Login, list setup and the favorites seeding stay in each test, since they differ and should stay visible at the call site.

Nothing outside this file needs to change. The behaviour pinned down stays the same: before the user is premium, WATCH only produces the Upgrade dialog and starts no activity. After makePremium, WATCH on the same row starts PlayerActivity with that row's stream. Both tests should pass unchanged after the refactor. A short doc comment on the helper will state this contract.